The share-dialog test in ViewingTest switches the default locale to German, then idles the looper for half a second. Other screens' delayed work therefore runs in a comma locale, so the test can fail for reasons unrelated to the share dialog. Only the dialog's layout should run under the German locale.

Right now the test clicks ivShare on the first statistic card, flips Locale to GERMANY, and then calls idle(0.5) and asserts the dialog is showing, all inside the try block. That idle drains whatever is queued on the looper, not just the share dialog. Any late work from earlier screens in the test (probably animations or posted runnables) also formats numbers with a comma. That makes failures nondeterministic and hard to attribute.

The narrower option is to grab the latest dialog's window decor view before switching locale. Under GERMANY I measure it directly, with an exact 1080 width and an at-most 1920 height. That exercises the dialog's number formatting in a comma locale and nothing else. Once the locale is restored, I idle and assert isShowing. The RecordingTest body-measure test gets the same treatment, keeping only the ruler drag and submit inside the locale window. The test should pin down that the dialog measures without error in a comma locale and still shows afterwards.